The session holder's field that carries the TypeSystemAdapter is named `dependency`, which says nothing about what it holds. It should be named for its contents, so that code like the offer timer reads clearly and the type is not guessed wrong.

In mode 0 the offer timer takes `owner.session` and reaches the TypeSystemAdapter through the session's `dependency` field. It reads `secondary`, casts it to SettingsProvider, takes the config's `offerTimeout` as `owner.deadline`, and then works out the current value from the timestamp. The name `dependency` hides that this is the adapter. Next to a local variable already called `adapter`, it reads as if two different objects are involved.

I am renaming the field on DependencyHolder to `adapter`. I am not adding a getter or changing how the session is reached. This is a pure rename: `deadline` and the computed value do not change, and the comment about mode 1 unboxing a null deadline still holds. Every other reader of the old field name probably needs the same update, since that code would no longer compile otherwise. I still need to look for reflective or serialized uses of the name. The existing timer tests should pass without change, with the deadline still equal to the config's `offerTimeout`.